The in-app web controller imports `events.WebEventManager` under several aliases. `ErrorState` and `InAppEventDispatcher` both point to the same object, so a reader would think there are separate components. The call sites should name `WebEventManager` directly, and error handling and URL loading should behave exactly as they do now.

In `InAppWebControllerViewModel` I import `events.WebEventManager` three times: once plainly and twice under aliases. The init block collects `errorFlow` through `ErrorState` and calls `observeUrls` through `InAppEventDispatcher`. Both aliases resolve to the same object. The names suggest an error store and a separate dispatcher, which misleads anyone tracing where errors and URLs come from. The same pattern shows up in neighbouring classes under other aliases, such as `SubUrlCloser`, `RuntimeContainer` and `InAppBrowserEvents`. So this is a cleanup across call sites of `WebEventManager`, not something local to this file.

I'm dropping the aliases rather than giving them better names, because any alias still hides that there is a single shared object. In this file only the imports and the two receivers change. The empty-message check and the non-empty URL filter stay as they are, so behaviour is identical. Other files in this pass also switch to differently named methods, such as `requestClose` and `emitEvent`. I still need to confirm those exist on `WebEventManager`. For tests, I'd check that an error with an empty message still closes this screen and that non-empty URLs are still loaded.